The AddUserActivity code is hard to read in two places. The local for the logged-in admin is named `currentadmin`, which breaks camelCase and clashes with the rest of the settings screens. The input-method lookup in `setupViews` is a verbose null check that throws a hand-written NullPointerException before casting. Please tidy both to plain, idiomatic Kotlin so the screen reads like its neighbours, keeping behaviour as it is.

In the add-user click handler, `currentadmin` holds `DeviceInfo2.currentUser()`. When it is null, the handler shows "USER ERROR" and returns. Otherwise its `group` feeds the V2 and V3 rules: a V2 admin cannot create a V1 user, and a V3 admin can only create V3 users. Renaming it to `currentAdmin` changes none of that. The other screens are getting the same clean-up, with names like `user`, `boxList` and `okButton` replacing unclear ones. All the comparisons and toast strings stay exactly as they are.

In `setupViews`, the code fetches `INPUT_METHOD_SERVICE`, throws a NullPointerException with a hand-written cast message if the result is null, and then casts. A direct `as InputMethodManager` covers both cases. A null service makes the unsafe cast fail with an exception of its own, so the outcome is still a throw, with the same exception type and message. I'm not using `as?`, because that would quietly leave `inputMethodManager` unset, and a hard failure is closer to the current behaviour. No test needs new coverage beyond checking that the group rules and the "USER ERROR" path behave as before.